Tapping a push notification opens a generic framework launcher screen instead of the app's own splash screen. A tap should start the app normally through its splash activity. The notification should also ask the device to show its notification light.

Right now showNotification builds its tap intent for android.app.LauncherActivity. That is a framework class, not our entry point, so a tap never goes through the app's normal startup. The fix is to target ActivitySplash, which LaunchTest already drives as the launch activity. The LauncherActivity import goes away and ActivitySplash from com.miravio.birthdaystickerapp comes in. The channel setup and the per-call notification ID stay as they are.

For the light, I add flag bit 1 to the built Notification before notify. That bit is FLAG_SHOW_LIGHTS. I OR it in rather than assigning it, so any flags the builder already set stay in place. On API 26 and up, channel settings probably decide whether the light actually shows, so setting the flag mostly matters on older devices. The service test should assert that the contentIntent's component class name equals ActivitySplash. It should also check that n.flags has FLAG_SHOW_LIGHTS set.